The feedback screen drives its loading and error HUD through single-letter methods such as `f()`, `a(...)` and `b(...)`. Nobody can tell from the call sites what each one does. The calls should read as dismiss, show loading with status, and show error with status, so the HUD handling can be maintained. Behaviour must not change.

In FeedBackActivity the request callbacks drive an SVProgressHUD instance. At start, `progressHud.f()` clears any HUD already showing, and then `a(...)` shows the loading status with the Gradient mask. The finishing callback, which runs after both success and failure, calls `f()` again. The error callback logs the exception and calls `b(...)` with the load-error string. The comments already explain the intent, but the method names hide it. The HUD class probably gets descriptive names (`dismiss`, `showWithStatus`, `showErrorWithStatus`) in the other files, so these call sites have to switch to them.

This is a rename only. The order stays the same: dismiss first, so repeated taps never stack spinners. The mask type, the string resources and the dismiss on finish all stay unchanged. I still need to check every other caller of the old short names across the project so nothing is left calling a method that no longer exists. A quick manual check should confirm the spinner appears and clears, and that the error text shows on failure.